The message-handling code that receives task results has accumulated clutter that makes it harder to read and review. A list is allocated and then immediately overwritten, and an iterator is created twice in a row for the same list. Run-time durations are held in a boxed, null-initialised `Long` with a `1` suffix in the name. In the stop handler, a list of task statuses is named `ps`, a name used elsewhere in the class for a `ProcessStatus`. I want this tidied up with no change in behaviour, so the logic is easier to follow and later fixes are safer.

In the branch that looks for follow-on work, `ReceiveMessageCall` declares `nextTasks` as a fresh `ArrayList` and then replaces it on the next line with the result of `receiveUtil.findDistantUnfinishedTasks`. That allocation is dead. The result then passes through `filterFollowTasks`. An iterator `i` is taken from it, and inside the `!nextTasks.isEmpty()` check `i` is assigned `nextTasks.iterator()` again. Nothing touches the list between those two calls, so the second assignment has no effect. I'll declare `nextTasks` directly from the finder call and drop the repeated iterator assignment. With those gone, the `ArrayList` import is unused and can go too.

The two places that compute elapsed run time follow the same awkward pattern. Each declares `Long runTime1 = null`, then assigns `endtime.getTime() - starttime.getTime()`, which is a primitive `long` that gets boxed. It is then unboxed again when the 16-hour offset is added to build the `Date`. The variable can never be null at the point it is used, so the boxed type and the null initialiser only add noise. I'll declare it as a primitive `long runTime` and assign it in one step. The arithmetic, the `SimpleDateFormat("HH:mm:ss")` pattern and the GMT+8 zone all stay exactly as they are, so the formatted string is identical and the existing comments still describe it correctly. If `ps.getStartTime()` were null, the code would fail at the subtraction either way. I'm not changing how durations are formatted in this pass. That belongs in its own change with its own tests.

In the stop-handling method, the list returned by `taskStatusService.getTaskStatusAllByParams` is called `ps`. Elsewhere in this class, `ps` means a `ProcessStatus`, so a reader skimming the file can easily confuse the two. I'll rename it to `taskStatuses`. It is a local variable, so only that method's use of it needs updating, and the `get(0)` access stays as it is.

I'm deliberately keeping this to renames and removing redundancy. The nested loops and repeated status lookups in this class could use deeper restructuring, but mixing that in would make it hard to confirm nothing changed. Each edit here is easy to check as behaviour-preserving: the same calls in the same order, the same values flowing into the same setters.

A test should pin down that the formatted run time is unchanged. The comments give concrete cases: 0 ms prints 00:00:00 and 5,400,000 ms prints 01:30:00. It should also check that the follow-on task loop still visits every task `filterFollowTasks` returns and skips the loop when that list is empty. Finally, it should confirm that the stop handler still marks the first matching task status with `RUNFLG_STOP` and the trimmed error message.